The composable invokers in app.importdata return a project-local unit singleton, basics.UnitValue, from invoke. Kotlin callers expect the standard kotlin.Unit. These classes should return kotlin.Unit.INSTANCE so their results match what the rest of the Kotlin function machinery treats as "no value".

ComposableInvoker.invoke forces bit 0 on the captured flags, passes them through ThemeResolverKt.updateFlags, and replays ProvideKt.intSettingRow. It then returns basics.UnitValue.INSTANCE. That object is probably not the same as kotlin.Unit, so any caller that compares the result against Unit, or casts it to Unit, could see a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I will not wrap or convert UnitValue. The flag handling and the intSettingRow call stay exactly as they are. The same swap is needed in every sibling that returns UnitValue: TextFieldInvoker, InputChangeHandler (including its NumberFormatException early return), ProcessQueryFunction, and every case of EffectDispatcher. After that I still need to check whether anything else in the project imports basics.UnitValue. A test should check that invoke returns kotlin.Unit.INSTANCE by identity and that intSettingRow still receives the updated flags.